The list adapters bind their rows through calls to the view-query helper with single-letter names such as a(), c(), d() and e(). From those names alone nobody can tell whether a line is being hidden, shown or collapsed, or whether a call sets text, an image or a typeface. That makes the timeline-line and icon logic in the bus list hard to check and risky to edit. The rows should render exactly as they do now, with the binding written in readable method names.

In the bus adapter's getView, every row binding goes through query.a(view) and then a one-letter call. Which letter means what can be worked out from how each one is used. d() with no argument and e() pair up on lineUp and lineDown to hide the connector above the first row and below the last, so they mean invisible and visible. d(R.drawable...) sets the icon. a(String) sets the title text, a(Typeface) applies the semi-bold font, and c() on the subtitle collapses it, so gone. The naming is the whole problem: d does two unrelated jobs depending on its argument, and a does three.

I am switching to the helper's readable calls instead of adding comments to explain the letters: id(), invisible(), visible(), image(), text(), typeface() and gone(). Comments would drift out of date, and the readable methods need to exist on the query object anyway. Before I rely on them, I still need to confirm that each one has the same behaviour as the letter it replaces. The most important check is that invisible keeps the line's space in the layout, as d() did, and does not collapse it. The branch logic stays exactly as it is: single row, first row, last row and middle rows, the favourite check choosing the red or blue icon, and the "HatNo : HatAdi" title that BusFilter matches against.

The same calls appear in the other list adapters, so those should be changed at the same time for consistency. A useful test binds one, two and three buses. It should assert the visibility of lineUp and lineDown at each position, the icon for favourite and non-favourite buses, the title text, and that the subtitle is GONE.